The app decides whether a server response succeeded by comparing its `code` field to a bare `200`. That literal is copied into the payment screen, the welcome screen, the background-change and preview screens, and several view models and response handlers. Nothing ties these checks together. Anyone who wants to know what counts as success has to hunt for the number, and changing it means finding every copy. I want one shared, named definition of the success code that every check uses. Every screen and handler must still treat exactly the same responses as success as it does today.

Right now every response observer checks success by comparing a bean's code to the literal 200. In the payment activity that covers several beans. The confirm-order result, the order-state and pay-state checks, the Alipay and WeChat order responses, the order-info lookup and the crop-order response all do it. Some checks stand alone and feed an `isSuccess` value. Others join the code check with a null check on `result`. Elsewhere the same literal sits in the cut-request runners, the beauty and HD handlers, the order and product view models, the welcome screen's user-id check, the smudge result and the preview activity. The preview activity's order-result check compares with `!=` rather than `==`.

The problem is duplication, not a wrong result. The number carries the meaning "the backend accepted this request", but nothing in the code says so. Because it is copied by hand, a future edit could easily miss one site. A shared constant gives the meaning a name and puts it in one place.

I'll add `HTTP_SUCCESS` to the existing `Constants` object in the data package and import it wherever a check uses it. I considered a helper such as an `isSuccess()` extension on the beans. The beans are separate classes, though, and at least one is read through a Java-style `getCode()` getter, so a helper would need a shared supertype or several overloads. A plain constant keeps each comparison as it is and changes only what it compares against. That keeps the edit mechanical and easy to check.

The constant must hold 200 and have the same type as the code fields. Kotlin will not compile `==` between an Int and a Long. If the fields are Int, the constant should be an Int `const val`, and I'll confirm that against the bean declarations. The `!=` in the preview activity has to stay a negation, and each compound condition keeps its other half unchanged. Examples are the `result != null` checks and the `!finished` and `!outer.finished.element` guards. The payment observers' wider logic stays exactly as it is: the two-second repeat guard on the order-state observer, the fallback to the order list, and the dialog dismissals. Several nearby comments still say "200". That stays accurate as long as the constant holds that value, so I'll leave them.

More files than these compare against 200, so I'll search the whole project for every `code == 200`, `code != 200` and `getCode() == 200` and convert each one. That way no copy of the literal is left behind. I should avoid touching any 200 that means something else, such as a size, a delay or a dimension. Only comparisons against a response code change.

No behaviour should change, so the useful tests are about keeping it the same. A test should assert that the constant equals 200. For a few representative handlers, such as the beauty response handler or the order view model's delete result, it should check two things. A bean with code 200 should follow the success path. Any other code, for example 500, should follow the failure path: a false `delSuccess`, the dismissed dialog, or the error toast.